The paging observer in DispatchingObserver fails to hand the freshly received items to the fragment's pager when that pager has a generic element type. The call to fill an empty list does not fit the adapter's API. Loaded pages should populate the list correctly on first load and on refresh.

When the observed list arrives, the code clears `fragment.pager?.dataList` if `loadType` is 0 or 3. It then reads `dataList`. If that list is null or empty, it calls `setData(items)` on the pager. Otherwise it appends with `dataList.addAll(items)`, using the old size as the start position. The pager field probably has a wildcard or specific generic element type, so passing an untyped `items` list does not fit. The population method on `app.recycler.PageAdapter` also appears to be `setItems`, not `setData`; that still needs a look.

I'll cast the pager once to `PageAdapter<Any, *>?` under an unchecked-cast suppression. I'll keep it in a local `page` and route the empty check, the `setItems` call and the append branch through it. That avoids casting at every use, and scattering casts is worse. The clearing step can stay on `fragment.pager`, since it only calls `clear()`. A null pager still short-circuits everywhere. A test should cover a first load into an empty adapter and a follow-up page being appended after existing items.